When a picture holds two QR codes of different sizes side by side, the barcode scanning emulation does not reliably return both, so apps that expect every code in the frame get only part of the result. Scanning for QR codes should find all of them, with no duplicates. The SecretChat test should also cover non-JSON input and a malformed op.

Right now the scanner in BarcodeScannerFactory decodes the bitmap with a GenericMultipleBarcodeReader wrapping MultiFormatReader, with TRY_HARDER on, and turns a NotFoundException into an empty list. That generic reader finds one code, then probably re-scans sub-regions around it. A QR code of a very different size next to it can fall across those region boundaries and be missed. ZXing ships a QRCodeMultiReader that looks for several QR finder patterns in one pass. My plan is to keep the generic reader for every format and also run QRCodeMultiReader, but only when QR_CODE is among the requested formats. Each reader catches its own NotFoundException, so one reader finding nothing does not drop what the other found. Because both readers can find the same QR code, I merge the results with distinct(). I am not swapping out the generic reader, because the QR-specific one cannot handle the other formats.

For the test, I build a white 420×220 bitmap with the ZXing QRCodeWriter: "small" at 120 pixels and "large" at 200 pixels, placed side by side. I scan it with format 256 and check the results as a set, since the two readers make the order unclear. In the same file I am adding SecretChat checks: input that is not JSON comes back as a string under "input", and an op of a bare quote gives a bad_op error code.